The device Wi-Fi configuration screen, where the user picks AP (slow) or EZ (quick) pairing, no longer builds. It still calls the old service lookup, tracking, view-helper and Wi-Fi utility entry points, and the old way of opening the hotspot tip screen, while the rest of the project has moved to its current helpers. The screen should compile again against what the project uses now and behave exactly as before. Both mode buttons, the 5 GHz warning, the "light_status" tracking events, token fetching for the current home, and the help links must keep working. Pairing is a core flow.

This activity extends BaseConfigActivity and wires up two buttons. The AP button starts the activator in LinkMode.AP and tracks "light_status"/"slow". The EZ button does one of two things: if Wifi reports the SSID as 5 GHz it shows the mixing dialog, otherwise it starts LinkMode.EZ. Either way it tracks "light_status"/"quick". startActivator looks up AbsFamilyService to get the current home id and requests an activator token. startBind sends AP to the hotspot tip screen and everything else to DeviceWifiBindActivity. showHelp picks the AP or EZ help URL from the cached device type config, again using the 5 GHz check. All of this logic is fine. The only problem is that the helpers it goes through are the old ones: ServiceManager, TrackManager, ViewUtils, Wifi.Companion, and a `starter` field on WifiHotspotTipActivity.

The project now uses ServiceLocator for service lookup. The new wired bind presenter already does the AbsFamilyService lookup through ServiceLocator.getInstance().getService. Tracking lives in TrackUtil, which is gaining a getInstance() singleton and an instance trackEvent(TrackParam), so the existing calls carry over one-to-one. ViewVisibilityUtil is the view helper, and it is getting a setOnClick that just sets the listener, matching what the call sites expect. On the Kotlin side, WifiHotspotTipActivity declares start in a plain companion object. Without a JvmStatic annotation, Java has to reach it as WifiHotspotTipActivity.Companion.start. For Wifi, I plan to call is5GWifi through INSTANCE, which only works if Wifi is now a Kotlin object. I still need to confirm that in the Wifi declaration before relying on it.

I could add JvmStatic annotations, or keep thin aliases under the old names, so this Java file stays untouched. I'd rather not do either. Aliases would keep two names alive for the same helpers. Annotating the Kotlin side changes other files for the sake of one caller. Calling the helpers through their real Java-visible forms keeps this file honest about what it depends on. The imports switch to the current names too, which makes it easy to find any leftover references elsewhere.

Behaviour has to stay byte-for-byte the same. That means the same TrackParam keys and values, the same branch order in showHelp (AP-only, EZ-only, 5 GHz, default), and the same arguments to start on the hotspot tip screen: token, ssid, password. One thing to keep in mind: that screen now asserts its three intent extras are non-null. If a null token or password ever reaches startBind, it would crash there instead of limping along. I should check that password is never null by the time the user taps a mode, and that startBind only runs after the token callback succeeds. Other callers of the old helper names across the module probably need the same treatment, so I'll search for them.

A test should pin down the observable behaviour. Tapping AP calls startActivator with LinkMode.AP and records light_status=slow. Tapping EZ with a 5 GHz SSID shows the dialog instead of starting pairing. In both cases EZ records light_status=quick. An AP bind launches the hotspot tip screen with all three extras set. And showHelp chooses the AP URL for a 5 GHz network when both modes are available.